Several activity helpers still cast response data to concrete entity types, for example `as Orderaftersaleview1Entity.DataDTO?` and `as SwUserInfoEntity.DataDTO?`, even though the calls already return typed results. These casts are noise, need extra imports, and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In the after-sale disable listener, the refund code is read by casting `result.data` to `Orderaftersaleview1Entity.DataDTO?`. It is then passed through `activity.getEmptyString` and put into a `RefundCodeBody`. If `result.data` is already typed as that DTO, the cast does nothing. Writing `result.data?.refundCode` reads the same value, and null data or a null refundCode still ends up in `getEmptyString`. Once the cast goes, the import is unused and can be dropped. I probably still need to check that the viewModel call's return type really carries that DTO. If it doesn't, the plain property access won't compile, which is a better outcome than a runtime cast failure.

The same cleanup applies in the chat-related helpers. I remove the `SwUserInfoEntity.DataDTO` and `PersonalInfoEntity.DataBean` casts and their imports. I also swap the literal popup gravity `17` for `Gravity.CENTER`. A test should check that a null data payload still produces an empty refund code request.